WindowContextModule has to keep working now that DisplayHelper's display accessors are changing. The classic DeX display is to be fetched through a getter method, and the focused display may now come back nullable. Both display contexts should behave as before.

Today the desktop context reads `displayHelper.classicDexDisplay` as a property and fails with `error("Cannot find desktop display")` when it is null. The focused context passes `displayHelper.getFocusedDisplay()` straight to `createDisplayContext` inside a `Trace` section. With DisplayHelper's API moving, probably because it is being converted or rewritten, the property read becomes a call to `getClassicDexDisplay()`. `getFocusedDisplay()` probably now has a nullable return type, so the module stops compiling unless I deal with the null.

For the desktop path I keep the existing `?: error(...)` so the IllegalStateException and its message stay the same. For the focused path the surrounding comment already says the provider throws, so I assert non-null with `!!` rather than invent a fallback display. An `error(...)` with a message would read more clearly, but I'm keeping this minimal. The `finally` still calls `Trace.endSection()` when that throws. Other callers of these two DisplayHelper members still need a look. Tests should check the desktop-missing message, that a null focused display throws, and that the trace section is still closed.